The SSL keystore password validator is out of step with the rest of the password checks. Its invalid-character error looks up its message number under a name that does not follow the "…MsgNum" pattern the other password errors use, and it imports the logging helper from the panel package rather than the shared SSL utility. It should build and report that error with the correct message number.

Today `SSLPasswordValidator` rejects any password containing characters outside 0x20–0x7E, or a backslash (0x5C). It builds the error from `Messages.PasswordHasInvalidCharNum`, code 31, and doubles '&' in the texts. Every other password error in `PasswordUtil` takes its number from a `…MsgNum` constant, such as `PasswordIsNullOrEmptyMsgNum` or `PasswordHasInvalid1stCharMsgNum`. So the matching key for this message is probably `PasswordHasInvalidCharMsgNum`, and I want to reference that. I'd rather not add an alias under the old name, because that would leave two names for one message number. The class also imports `LogUtils` from `com.ibm.tivoli.dsm.gui.ssl.panel.common`. I'll switch it to `com.syrerio.dsm.encode.ssl.utility.LogUtils`. I still need to check that every `LogUtils` call in this file exists with the same signature on that class.

The rest of the check stays as it is: the regex, the code 31, the '&' doubling, and the hand-off to `PasswordUtil` for the composition rules. I should also search for other uses of `PasswordHasInvalidCharNum` and confirm the `Messages` bundle defines the `MsgNum` key. A test should give the validator a password containing a backslash and one containing a character above 0x7E. It should assert that both fail with the expected message number and code 31, and that a password of plain printable ASCII passes this check and reaches the composition rules.